The SDK's public login and payment result types are named LoginResult2 and PayResult2. The "2" suffix means nothing to integrators, and it clashes with how the objects identify themselves: PayResult2's toString already prints "PayResult", and the only explanation is a comment. Game developers see these names in the ExtendedSdkListener and GameSdkListener callbacks and in their own code, so the stray suffix makes the API look unfinished. The result classes should carry plain, suffix-free names everywhere they appear in the public callbacks.

Today SdkEntry wraps the game's callback in an anonymous listener. Its onLoginSuccess receives a LoginResult2 and forwards it unchanged. Its onPaySuccess receives a PayResult2, logs it, and branches on isNeedQueryResult. startAntiAddictionService also takes a LoginResult2. It reads getPlayTime and getAge for the log line, and when playTime is above zero it starts AntiAddictionService with the user id and the play-time limit. Nothing about the behaviour is wrong. The only problem is the naming, which the interfaces expose to games.

I'm renaming the model classes to LoginResult and PayResult rather than adding new classes alongside them. Keeping both would mean converting between them or maintaining two parallel types. A straight rename touches the ExtendedSdkListener and GameSdkListener signatures, their javadoc links, the LoginResultNotifier construction site, and here the imports, the override parameters and the helper method. I'm also renaming local names such as loginResult2 so no trace of the suffix is left. The constructors keep their argument order, including LoginResult's underage, age, playTime ordering, so the call sites need only the type swapped. PayResult's toString output stays "PayResult{...}", which now matches the class name, so the explanatory comment can go.

This breaks source compatibility for any game implementing the listeners. Other files in the project that reference the old names still need a look, and so do any ProGuard keep rules naming the classes. LoginResult is Serializable, so anything that persisted a serialized LoginResult2 would also be affected. A test should construct both results, confirm the listener delivers them unchanged, and check that the anti-addiction service starts only when playTime is greater than zero.